In the offshore bond calculator, the search panel and the main content panel get mixed up, so tapping the bond's ISIN does not properly bring up search. Users should be able to tap the ISIN, type a keyword, see matching overseas bonds, pick one, and be told when nothing matches.

Right now the binding's constructor assigns the view received as searchContainer to the field middleContainer, and the view received as content to searchPanel. Any fragment code that shows or hides binding.searchPanel is therefore probably working on the content area, and code that touches middleContainer hits the search box. That would explain the search UI not appearing, or the calculator body disappearing instead. I'll swap the two assignments so that searchPanel holds searchContainer and middleContainer holds content. I'll also swap the field declarations so their order matches. I prefer this to renaming every use in the fragment, because the field names already describe what the callers expect. I still need to check each use of both fields to confirm none of them relied on the crossed wiring.

A test should open the calculator with no ISIN and confirm the default bond's name and accrued values appear. It should then tap US712219AC86 and type 腾讯. Choosing XS2405871234 should show "TENCNT 3.24 06/03/30". After tapping that ISIN again, typing 无此债 should show 未找到该债券.